Many procedure classes in the mod have garbled names such as LegginurenProcedure, GunSHootprcieceProcedure and WithermealproceProcedure. Nobody can tell from the name what a procedure does. They should get readable names that say what they do, with behaviour unchanged.

In UraniumaItem, when the armor tick runs for a player and the slot's group is field_6178, the code calls LegginurenProcedure.execute with the world, the entity's x, y and z, and the entity. That class also registers itself on PlayerEvents.END_PLAYER_TICK in its constructor. The name hides all of this. I am renaming the class to UraniumaLeggingsTickEventProcedure. I am not folding its logic into the item, because NonameModProcedures constructs it to set up the tick registration. Renaming keeps both call paths as they are.

The work is mechanical: update the import, the call site and NonameModProcedures. The other renamed procedures, such as GunShootProcedure, need the same treatment. Any remaining references to the old names still need a search, including anything that may refer to classes by string. A test should confirm that the project compiles, that the leggings effect still fires in the leg slot, and that it still fires on player tick.